The license error response class is hard to read and maintain. Its serialization annotation, JSON instance, missing-field check, hash helper and string building all go through short, unclear identifiers rather than the kotlinx.serialization API and the app's shared JSON setup. Its sibling classes are being moved to readable names. This class should follow them, decode error bodies with the app-wide JSON configuration, and keep its current behaviour for equality, hashing, string form and missing fields.

Today `DefaultLicenseErrorResponse` is marked with `Tb.g_2` and holds a `Yb.q_2` json built by `s0.c_2.f(new JsonSettings(4))`. The constructor that takes `seen0` reports missing fields through `Xb.U_2.j` when `seen0 & 7` is not 7. `hashCode` mixes fields through `A1.a_2.d`, and `toString` ends in `X7.g_2.m`. The companion's `fromHttpException` and the serializer are moving to `Json`, `KSerializer`, `Encoder` and `CompositeEncoder`. This class has to match them, or the types won't line up.

I'm mapping each use to its readable counterpart. The annotation becomes `@kotlinx.serialization.Serializable`. The field becomes `kotlinx.serialization.json.Json`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask 7 and the serializer's `getDescriptor()`, and `throw null` stays after it. The hash goes through `util.HashUtils.mixString` with the same arguments and 0x1F multipliers, so hash values should not move. `toString` appends message and ")" directly, which is probably what the old helper did.

The open question is the JSON instance. I'm taking it from `JsonProvider.get()` so it isn't configured separately here. I still need to check that the shared instance behaves like the old one built with `JsonSettings(4)`, especially around unknown keys, because server error bodies may carry extra fields. Tests should cover:
- decoding a full body with `code`, `csCode` and `message`;
- a body missing one of those fields, which should end in the companion's fallback;
- a body with extra keys;
- a fixed `toString` format and a stable `hashCode`/`equals` pair.